The CustomDoodleView constructor names its IDoodleListener parameter "model", and the class comment says the view is built "with a bitmap and model". A listener called a model misleads readers, so the parameter name and the comment should say "listener", with no change in behaviour.

Today CustomDoodleView's only constructor takes a Context, a Bitmap and an IDoodleListener. It names the listener "model" and passes it straight to DoodleView's constructor before calling initDoodle. The class comment repeats the wording: the view is built in code with a bitmap and model, which is why it has no XML constructor. The name probably came about loosely. It is misleading in a codebase where WoosModel and DrawModel are real data classes that the activity also handles.

I will rename the parameter to "listener" in both the signature and the super call, and fix the comment to match. This is purely a name change, so callers such as WoosActivity, which implements the view's listener interface, need no edits. The @SuppressLint("ViewConstructor") annotation stays as it is. There is nothing new to test beyond the view still being built and the saved-image flow still working.